Image loading and saving in FileTools goes through classes and methods with unclear short names (t_2, c0_2, r, l, b, h, d), so nobody can tell which library calls are being made, or what the image target callbacks do. We want this code to call the Picasso library through its documented API and names. Loading cached images into circular views and saving downloaded images to files should behave exactly as before. This makes the code readable and maintainable against the published dependency.

Today loadCachedImage finds a cached file and runs a chain, t_2.r(context).l(f).b().h(new CircleTransform()).d(view), which in Picasso terms reads as with, load, fit, transform and into. PicassoImageSaver implements c0_2 with three single-letter callbacks. b is the prepare hook and does nothing. a is the failure hook and calls ListenerExecutor.invokePair(callback, null, null). c receives the bitmap and a t_2.e_2 source and writes the file. start() runs t_2.r(context).m(url).f(this). My plan is to keep every method body and only rename. The saver becomes a Target with onPrepareLoad, onBitmapFailed(Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Both chains become Picasso.with(context).load(...)...into(...). I am not writing a wrapper or a new abstraction, because the goal is readability and matching the library, not new indirection.

Other parts of the project move the same way at the same time: EmployeeWorkLayout goes from ImageLoader to Picasso, and Connection goes to Gson. So the build has to pull in the real artifacts. I still need to check that the Picasso version in use offers with() and the one-argument onBitmapFailed, since newer releases changed both. I also need to check that CircleTransform implements Picasso's Transformation interface. Tests should pin down a few things: loadCachedImage returns true only when a file is found, and false otherwise. A failed load invokes the callback with two nulls. A successful load still writes the bitmap to the expected file.